The online video screen, like several other screens, depends on in-project helper classes for switching results to the main thread and for loading images, instead of calling RxAndroid and Glide directly. These screens should use the real libraries. The build and the scheduling behaviour would then rest on the actual dependencies, and image loading would work the same way across the app. What users see should not change.

Right now this fragment fetches the video list through `getOnlineVideoList(token, sid)`. It subscribes on `Schedulers.io()` and moves results to the UI with `RxSchedulers.mainThread()`. In the item binding it loads thumbnails with `ImageLoader2.with(getActivity()).load(...).into(itemHolder.image)`. I want both calls to go straight to the library entry points: `AndroidSchedulers.mainThread()` for the observer thread and `Glide.with(getActivity())` for the image. The chained calls have the same shape, so the call sites keep their form and only the receiver changes. A thin local wrapper would add nothing. The sibling screens (MyFragment, the party-day activities, AddEditFragment) get the same swap, so the app ends up with one approach rather than a mix.

I keep the branch logic exactly as it is. It tests the raw `getVideo_thumbnail()` against `Constants.getScheme()`. When that matches, it loads `image` directly. Otherwise it prefixes `UrlUtil.getHeaderImgBaseUrl()`. I still need to confirm that the RxAndroid and Glide dependencies are declared in the build. A check should show that the list still populates on the main thread, and that both absolute and relative thumbnails still render.